The generated binding classes reach into the shared binding base class through helpers with unclear one-letter names (n and i), and other binding classes use a differently named inflate helper. The base class helpers should be called by the same readable names in every binding class, so that these classes stay consistent and compile against one base-class API.

Today the review-footer binding's two inflate overloads call ViewDataBinding.n with the layout id, parent, attach flag and component. Its bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). The names n and i are unclear and match no activity binding. The activity bindings call a typed ViewDataBinding.<T>inflate, which is also moving. I will point every binding at one pair of helpers: inflateInternal for inflation and bind for the view lookup. I keep the arguments and their order exactly as they are. That includes the deprecated overload's null parent and false attach flag, and the cast that throws ClassCastException when a view has a binding of another type.

The base class still needs a look to confirm it exposes inflateInternal and a static bind(Object, View, int) with these signatures. The bind name must not clash with the binding's own public bind. The list-item siblings (recent medal, recent lesson, select lesson) and the activity bindings need the same rename. A test should inflate list_item_review_footer through both inflate overloads, check that the result is a ListItemReviewFooterBinding, and check that bind on its root returns the same type.